In the fault statistics export, the local holding the seven-day-ago timestamp is named `where`. That reads like a SQL clause, not a time value, and it is confusing next to the real where-clause string. Rename it to say what it holds, with no change in export behaviour.

Right now `export()` stores `DateUtil.getStampSevenDayAgo()` in a long called `where`. It then formats a string `sql` of the form "updateTime > stamp ORDER BY updateTime DESC" and hands it to `FaultDao.query`. The name is misleading. `where` suggests it is the clause itself, while the string that really serves as the where clause is `sql`. A reader can easily think the stamp is the clause itself rather than a number spliced into it as text. I want a name that states the meaning, so I use `sevenDaysAgo`. That matches the getter and the comment above it, which says the export ignores the date pickers and always uses the seven-day stamp.

This is a pure rename inside one method, and only the declaration and the single use in `String.format` need to change. I'm not renaming `sql` or reworking how the query is built, because that is beyond this cleanup. The generated query string should stay byte-for-byte the same. A test that captures the string passed to `dao.query` would pin that down.